The details rows repository and the label-binding helpers still depend on old generic `util` helpers: `firstValue`, `getAssetLabel2`, `getTimeLabel2`, a homemade `updateValue`, and an outdated TV API call for the next assets of a collection. These should move to their current homes and to standard equivalents so the code builds against the reorganised modules and no longer needs the legacy helpers.

Right now `DetailsRowsRepository` imports `firstValue`, `getAssetLabel2` and `updateValue` from `util`. It calls `transaction.nextCollectionAssets(collectionRow, nextAsset, limit)` to page a row, passing `Int.MAX_VALUE` when `loadAll` is set and null otherwise. The label and time-label helpers now live in `app.auth.xml`, and the API method is `collectionAssets`. So the imports and the call have to follow, keeping the same three arguments. For `updateValue` on the `rows` state flow I'm switching to kotlinx.coroutines' `update`. That is a stock extension, so there is no reason to keep a local copy. It probably also does the read–modify–write as a compare-and-set, so `removeAssetFromRows` and `replaceAssetInRows` keep their lambdas unchanged.

In the sibling binding file the label functions became receiver extensions. `getAssetLabel2(this)` becomes `getAssetLabel2()`, `getTimeLabel2` is called on the asset, and `setTextOrHide` is called on the view. Other callers of the old `util` names probably need the same treatment, and that still needs a look. A test should check that removing and replacing an asset still updates `rows`, and that paging with `loadAll` still requests the full count.